Uploading to the back end misbehaves in several ways. An incident ticket that is not yet on the server, linked to a cycle uploaded in the same run, reaches the back end without that cycle's server id. The cycle and session uploads do not reliably finish their bookkeeping: completion handling fires from the wrong place or not at all. Thread pools are left running. One upload method reports success and failure the wrong way round. Tickets should arrive linked to the right cycle, every run should wind down cleanly, and callers should get a truthful result.

In the cycle upload callback, when a cycle linked to the current incident ticket comes back with a server id, the code sets `ticket.idQSCycle` on the in-memory ticket and then calls `sendTicket(ticket.id, ...)`. Because only the id is passed, `sendTicket` probably reloads the ticket from the database, where `idQSCycle` still holds the local cycle id. Local and server ids often differ, for example after a cycle was deleted locally without being uploaded, so the ticket goes up pointing at the wrong cycle or none. My fix is to write the ticket back through `qsIncidentTicketDao().update` on `poolForIncidentTicket` and wait on it before `sendTicket` runs.

The task counters are also decremented in the wrong place. `reminingTasksForCycles` goes down only inside the ticket-sending callback, so cycle runs without a ticket never reach `closeExecutorsForCycles`. A run with a ticket closes the cycle executors from a ticket path. I am moving the decrement into the cycle success branch and into the deleted-cycle branch. The ticket callback will then call `closeExecutorsForIncidentTicket` with its own two pools. Once cycle executors can really be closed, a late cycle response could submit to a pool that is already shut down, and that submit would be rejected. So the async-update guard becomes `poolForUpdatingCycles?.isShutdown == false` instead of a plain null check. For sessions, the decrement and the close sit inside an inner branch, so some successful responses never count down. I am lifting them out so every response decrements once.

For sessions I considered creating a fresh pool per run and shutting it down at the end, the pattern the logs upload follows. The trouble is that `closeExecutorsForSessions` only reports, and callbacks from an earlier run can still submit to `poolForMonitorSessions` after a new run has begun. Replacing the field would orphan those submissions, and shutting the pool down would reject them. Both session entry points will therefore reuse the existing pool and only create one when it is null. I will update the class and method docs to say so.

The logs upload has the opposite problem. It reassigns `poolForMonitorLogss` on every call, and its response callback submits to whatever the field holds at that moment. That may be a later run's pool. I will capture the pool in a local at the start and use that local for every submission and both callbacks. It then gets shut down at the start of `onFailure` and at the end of `onResponse`. The small helpers that make a local pool to read cycles or the last cycle never shut it down, so each early return needs a `shutdown()`, in the null branch as well.

One upload method returns `false` after enqueuing and `true` from its catch block, which is backwards. It should return `true` once the request is enqueued and `false` on an exception. It should also report the exception through `delegate.onError` with `QSTestError.unknownError`, so the caller learns of it. The local pool is shut down after the submit, and since the submitted task keeps running, `task?.get()` still completes. `monitoringSessionUploadFailed` starts as `true` even though nothing has failed yet. It should start `false`, and its doc comment needs to match.

The test should pin down the ticket case. Authenticate, insert a cycle with no test so that local and server ids drift apart, and create an offline ticket with no distant id. Then link a freshly stored cycle to it and call `sendCyclesToServer(true)`, asserting that it returns true. Finally, wait until the back end's single cycle carries a non-null `ticket`. Counter and pool changes are harder to assert directly. Other existing upload tests should keep passing, and I still need to check them against the reused session pool.